Two passenger fields lose what the user enters when the passenger has no security document yet. Picking a birth date should leave the passenger with both the birth date and a document that carries it. Today the document created on the way is dropped again, so only passenger.birthDate survives. Typing a document number in the same situation stores nothing, because the passenger just gets an empty document spec. Both values should be kept on the first entry, so users are not left with blank document details they already filled in.

The date picker's onDateSelected sends two updatePassengerInfo calls, and both are copies of the same captured passenger. The first sets the document birth date, or creates a document of type none when mandatoryDocument is null. The second sets passenger.birthDate and copies mandatoryDocument from the original passenger. With no document, that copy is null. Neither call sees the other's result, so if the second update replaces the stored passenger, it wipes out the document the first one just created. With an existing document the second call happens to redo the same birth-date change, which hides the problem.

I'll keep the two-call structure and chain the calls. I build the first result once as withDocument, send it, and then base the second update on withDocument.copy. Its mandatoryDocument comes from withDocument, not from the original passenger. Because withDocument always has a document, the non-null assertion on its birthDate now reads from a document that exists in both branches. I could merge everything into a single update instead. I don't, because I'm not sure what callers of updatePassengerInfo rely on, and chaining fixes the overwrite while keeping the call sequence they see today. The comment above FormDate also needs rewriting, since it currently describes the second update as independent of the first.

The document-number field has the same kind of loss in its no-document branch, which returns PassengerSecurityDocumentSpec.EMPTY_DOCUMENT_SPEC and drops the text. I'll copy that spec with its number set to the typed value. I'll mark the number valid to match what the existing-document branch appears to do. That branch is worth a second look to confirm its validity handling before I copy it.

Tests should start from a passenger whose mandatoryDocument is null. After picking a date, the last update should carry a document of type none and passenger.birthDate, both holding that date. A second case should check that a passenger with an existing document gets the date in both places, with the other document fields untouched. For the number field, typing into a passenger without a document should produce a document whose number holds the text and is marked valid.